The generated components provider builds parameterized types such as PublisherBuilder<T> whose raw type is only looked up in the shared loaded-classes map, never loaded. When that map lacks the plain class name, the raw type ends up null instead of a Class. Raw types must always resolve to real classes.

In the generated Default_ComponentsProvider, each parameterized type block first checks the cache. On a miss it looks up or builds the type variable T, loading its Object bound with Class.forName when needed. The raw type, though, is only read with loadedClasses.get and cast to Type. If the caller's map has never stored "PublisherBuilder" or "TransformingOperators" under its plain name, the ParameterizedTypeImpl gets a null owner. I want the raw type handled the same way as the type argument: on a miss, load it with Class.forName(name, false, classLoader) and store it under its plain name. That keeps the cache consistent with how T is shared, and later blocks reuse the entry. The comments in those blocks also need rewording so they no longer say the raw type is only read.

The generator probably produces these blocks for every parameterized type, so the fix belongs in its template, not just in these two spots. A test should check that a generated raw type such as ScoreManager comes back from getRawType, and that every ParameterizedType across all records has a raw type that is an instance of Class.